The connect-your-broker screen's view model no longer builds against the shared APIs it depends on. Several of those APIs have changed: how the local user session is read, how onboarding completion is checked, the field names on the screen state, the parameter names on navigation events and analytics events, and the arguments of the delegate and redirect helpers. The view model needs to be brought in line with these current signatures. Its behaviour must not change: the same initial state, the same analytics payloads, and the same navigation for each broker and each intent.

Right now the view model reads the user through the extension `invokeUserSession()` on `userSessionFromLocalUseCase`, imported from the cache use case package. It then reads `isOnboardingComplete` as a property. The neighbouring view models are moving to calling the use case directly with `NoRequest()` and calling `isOnboardingComplete()` as a function, so this file should follow the same pattern. I will drop the cache import and write `userSessionFromLocalUseCase(NoRequest()).getOrNull()`. I will keep the `== true` comparison, so a missing or failed session still counts as onboarding not complete, as the comment says.

Most of the remaining work is renames of named arguments. In `ConnectYourBrokerState`, the initial state has to pass `currentlyPrioritizeBrokerage`, `onboardingBrokerageConnectionOption` and `isMoreOptionsVisible`. It still defaults visibility to false and still feeds in the same local values, `currentlyPrioritizedBroker` and `onboardingOption`. `pressedShowMore` updates the same flag, so its `copy` call uses the new name but sets the same value it sets now. `silenceInitializeBrokerageEnabledDelegate` now takes `silence` instead of `forceUpdate`. I have to change this in two places: the delayed call in init and the `ReloadAgain` intent. Both pass `true`, and both should keep doing the same forced re-initialization.

On the navigation side, `NavigateToConnectBrokerFrontend` now takes `brokerage`. The frontend brokers and the Robinhood branch both send it, and the Robinhood branch still falls back to `NavigateToConnectBrokerBackend` when the flag result is null or not successful. `NavigateToCreateSpecificBroker` now takes `promotedBroker`, and it is used twice. The first is the banner press, which does nothing when `referralLink` is null. The second is the create-brokerage path, which still resolves the link with `orDefaultBroker()` at the moment the lambda runs. `redirectToCreateBrokerage` now names its lambdas `primaryAction` and `secondaryAction`. I am mapping the old `oldFlow` to `primaryAction` and `newFlow` to `secondaryAction`. Before I trust that mapping, I still need to check inside the helper which lambda it runs under which condition. If I swap them silently, users get routed to the wrong create-account flow.

The analytics events change shape as well. `SelectBrokerEvent` and `BetaBrokerTappedEvent` get the broker title from `brokerage.getInstitutionDisplay()`, which is now an extension rather than a free function taking the brokerage. `BetaBrokerTappedEvent` no longer accepts `isAgreementPressed`. We always passed false there, so dropping the argument loses no information this screen actually sends. `CreateAccountBannerPressedEvent` now takes `broker` and `amount`, and the amount is still the credit amount turned into a string, or empty when absent.

I am not adding compatibility shims such as a local `invokeUserSession` helper or overloads with the old names. The other view models are adopting the new signatures directly, and keeping two spellings alive would only invite drift. Other callers of these events and of the state class probably need the same renames. `SelectBrokerAccountViewModel`, `SelectPilotViewModel` and `DiscoverPortfolioViewModel` are already moving. Any screen composables that read `isShowMore` or `onboardingOption` off the state will still need a look.

For tests, I want to pin down several things. The initial state's `isOnboardingComplete` should be false when the session lookup fails or returns null, and true only when the user reports completion. The frontend brokers should emit the frontend event carrying the broker. Robinhood should go to the backend when the flag is null or fails. A banner press with no referral link should emit nothing. The create-brokerage path should emit the specific-broker event with the default broker when no link has loaded. `ReloadAgain` should trigger the forced re-initialization.